If the user opens the offers tab and then leaves it (for example, goes back to home) before the industries list has loaded, the waiting dialog should close rather than linger over the next screen. The existing test for industry-load failures should also cover the case where the user navigates away.

The existing test, offersAndMerchantsTabsStopWaitingWhenIndustriesFail, only checks that the offers and merchants tabs stop waiting when the stub server returns bad industries data. It does not cover a user who taps the offers button and then taps home before the industries arrive. In that case the waiting dialog is probably tied to a request that is still pending, so it can remain visible after the fragment has gone. I rename the test to also mention the user leaving. Near the start of the test I click nav_offers_btn, run executePendingTransactions, and capture the dialog from ShadowDialog.getLatestDialog() (which needs the android.app.Dialog import). Then I click nav_home_btn, run the pending transactions again, call settle(), and assert that the dialog is not showing.

I capture the dialog itself rather than checking the latest dialog at the end, because some other dialog might be showing by then, and what I want to pin down is that this particular waiting dialog was dismissed. The home click happens before the industries data is replaced, which is what makes it a "before the industries come" case. The existing failure scenario then runs as before. If the dialog still shows after leaving, the production code that owns the waiting dialog will need a look, probably so that it dismisses the dialog when the fragment is left.